The test fragment callback shows confirmation dialogs through a fragment extension helper, but the diagnosis activity callback shows them through the shared AppHelpers object. Dialogs from diagnostic tests should go through the same central helper, so confirmation-dialog display is handled in one place for both fragments and activities.

In TestFragmentCallback, kind 3 casts its trailing value to ConfirmationDialogModel and calls the showConfirmationDialog extension on the BaseTestFragment. It then returns early. The activity side already calls AppHelpers.showDialogForActivity, so this callback is the odd one out. I want it to call AppHelpers.showDialogForFragment(baseTestFragment, model) and swap the import from the extension to AppHelpers. The cast and the early return stay as they are. A thin wrapper that keeps the extension name would still leave two entry points, so I call the object directly.

The extension probably has other callers, so I need to find them before deciding whether it stays or goes. I also need to confirm that showDialogForFragment exists and takes a fragment and a ConfirmationDialogModel in that order. A test should check that kind 3 with a ConfirmationDialogModel shows exactly one dialog built from that model. It should also check that a trailing value of another type still throws ClassCastException.